The girth ruler tests do not check how the girth screens look at phone size, so layout regressions there go unnoticed. On a phone, the trend chart for a body part should fill its container and leave room for its axis labels. A preset tile that gets a reading from the device should show the part's name on a single line and the value with its unit. The unit should be fully inside the tile and not overlap the number. Both screens should be covered by tests that run at phone size and capture a screenshot for review.

At present the test class covers the girth ruler's behaviour. The simulated ruler measures the selected part, manual entry is saved, the trend banner holds the latest value of each part, local records are uploaded at start, and ft:in choice changes the unit. `trendShowsTheLatestValues` only asserts that a value of 3300 shows up in the reading list and in `icmGirthTrendFragment.bannerItems`. It runs at the default configuration and says nothing about how the chart is laid out. The tiles are checked for their names, but not for how a reading looks on a tile.

The need is visual correctness at phone size, where space is tightest. A chart whose view is narrower than its container, or that clips its axis labels, passes every current assertion. So does a tile whose title wraps onto two lines or whose "cm" gets squeezed or pushed outside the tile. The checks therefore have to run under `ScreenTestSupport.PHONE` qualifiers and inspect real layout geometry, not just data.

For the trend, I add the phone qualifier to the existing test instead of writing a new one, because it already produces a 3300 reading. I then take `chartLayout` from the fragment and wait until `chartView` is visible, since the chart probably appears after data loads. I take a "girth_trend" screenshot and call `ChartTestSupport.assertRoomForTheAxis(chart.chartView.chart, chart.chartContainer)`. A shared chart helper keeps this check the same as in other chart tests, and I avoid re-deriving axis offsets here. It needs the `ICMGirthTrendChartLayout` import, and it relies on `chartView`, `chart` and `chartContainer` being reachable from the test. That still needs a look.

For the tiles, I write a new phone-size test. It binds the device, opens the home page, connects the simulated ruler and waits for `connectState == 1006`. The tiles sit under the body picture, so I scroll `ruler_girth_measure_rv` by 900 before tapping the third preset, which is the shoulder tile. Then the ruler measures 58.3 and the looper idles for two seconds. The edge case is the scroll: if 900 is not enough on the phone qualifier, the tap may miss or hit a different tile. The screenshot "girth_home_tiles" makes that easy to see.

The tile assertions pin down what matters. The title reads "Shoulder" and has a line count of 1. The value text is exactly "58.3" and the unit text is "cm". Using `ScreenTestSupport.onScreen`, the unit's on-screen rect is at least as wide as the paint-measured width of "cm", which catches clipping, and lies inside the tile's `rootLayout` rect. `ScreenTestSupport.assertApart` checks that the value and unit do not overlap. The failure message prints both rects so a layout regression is easy to diagnose. This needs the `android.graphics.Rect` import and access to `titleText`, `valueText`, `unitText` and `rootLayout` on `ICMGirthItemLayout`.

No production code changes here. If the new assertions fail, the layouts need fixing separately. I also update the class Javadoc so that G3 mentions the chart's axis room at phone size, and so that the tile line mentions the one-line name and the reading with its unit.